When scrolling to the bottom of the claims history list, the app can request the same next page several times. Scroll callbacks keep firing while the last item stays fully visible and the response has not arrived yet, so the page counter moves ahead and duplicate or skipped claims appear. Only one next-page request should be in flight at a time.

Right now, the scroll listener in HistoryFragment checks on every onScrolled call whether findLastCompletelyVisibleItemPosition equals claims.size() - 1 and whether getCurrentPage() is at most getLastPage(). If so, it calls nextPage() and loadClaims(userId). Nothing changes between those callbacks until the observer appends items to claims. So a burst of scroll events at the bottom keeps passing the check, and each one advances the page and fires another load. I'll add a boolean field that is set when a next-page request goes out and checked first in the condition. The claims observer clears it whenever items arrive, and it is also reset next to claims.clear() in the resume path, so a fresh subscription never starts blocked.

I could instead compare claims.size() with a remembered size, but an explicit in-flight flag is clearer. One edge case needs a look: if loadClaims fails and the observer never emits, the flag stays set. The retry paths reload the current page rather than restarting, and scrolling stays blocked until an emission arrives or the fragment resumes, so I should check that the retry flow leads to an emission. A test should fire repeated onScrolled calls at the bottom and assert nextPage() runs once until items are delivered.